On the purchase detail screen, each material row shows the unit price in the quantity field, so users see the price twice and never the number of units ordered. The row should show the material's quantity. The screen must also build and fetch its detail again after the shared callback, avatar and API service moves.

In the material row binding of PurchaseDetailActivity, both priceView and numView are set from numberFormat.format(material.price). That is a copy-paste slip. The material object has a num field, and numView should show it through the same formatter. The summary line is separate. Its comment says it sums the server's per-row totalPrice values, so fixing the quantity label does not change the total. I leave that part alone. If num can be fractional or null in the model, the formatter's output still needs a look, but I expect it to match what the price uses.

This file also has to follow the project-wide moves. DetailCallback now comes from app.common.core.callback, AvatarTarget comes from app.image, and the detail endpoint is called getAuditDetail where it used to be getApprovalDetail. RequisitionDetailActivity gets the same AvatarTarget and endpoint updates. A test should check that a material with a price different from its num puts num into numView and price into priceView.